When a floating shape has a fill image (property 0x0104), the mapper looks for it in the wrong place and under the wrong record type, so the picture is never resolved. The lookup should go through the document's drawing data to the blip store, so image-filled shapes render correctly.

Today FloatingShapeMapper2 handles 0x0104 by searching reader.documentProperties.children for a GroupShapeContainer. It then treats that container as the parent from which it picks the one-based offset entry. Image blips live in the blip store, though, not in a group shape container. So the lookup either finds nothing or walks the wrong children. The OfficeDrawing BlipStore type is what holds the BlipStoreEntry records. The same fix goes into ShapeGroupMapper's 390 case, which now searches documentProperties.drawing for BlipStore.class with findChildOfClass. I'll mirror that here, so both mappers resolve images the same way: documentProperties.drawing.findChildOfClass(BlipStore.class), with the import switched from GroupShapeContainer to BlipStore.

The null check and the one-based offset handling stay as they are. The existing comment already warns that an offset of 0 gives index -1 and throws, so that edge case is unchanged and still needs care. I should confirm that the drawing field exists on documentProperties and that the rest of the method only needs a RecordContainer. A test should pin down that a shape whose 0x0104 offset is 1 resolves to the first BlipStoreEntry, and that a missing blip store leaves the fill without an image.